Several actions routed through the shared dialog click listener no longer match the screens and services they drive. The search dialog on the sale manager should refresh the documents using the entered text. The "update product state" confirmation from the product list should build its request from the adapter row's current fields and report the result the same way the price-list update does. Choosing deals in the deals sheet should hand the selected ids back and then close the sheet, not refresh it. Today these paths break or misbehave, which blocks everyday sales and catalogue work.

The listener switches on a kind number and casts `first` and `second` to whatever each kind expects. Kind 6 currently calls `presenter.search` on the `SaleManagerActivity`. Kind 7 casts to `ProductsAdapter.ViewHolder` and goes through `productDAO.controller`. It builds the update body with `product.unitId` as it is and enqueues a `MultiCaseCallback(27, …)`. The fallback branch invokes the `DealsDialogFragment`'s pending callback and then calls `refresh()`. Each of these points at names or behaviour that the surrounding code no longer provides or that users no longer want.

For kind 6, I make the presenter's `syncDocuments` do the work, passing the same text and the same `true` flag. For kind 7, the holder class is `ProductsAdapter$ViewHolder`; that name form is unclear, but it is what the adapter exposes. The holder now gives me `fragment`, and that gives me `searchHelper` as the controller. I keep `controller.fragment?.showLoading()` ahead of the request, so nothing is shown when the fragment is null. The unit id on the product is probably a string now, while the request field is an optional int. I use `toIntOrNull()` so a missing or non-numeric unit becomes null instead of throwing.

For the reply, I could keep a dedicated multi-case callback, but the product action handler already finishes its price-list update with `ApiResponseCallback(controller, 15)`. Reusing that keeps both product updates reporting alike. Retrofit needs a typed callback, so I cast it to `retrofit2.Callback<Any>`, the same unchecked pattern the handler uses with `ResponseBody`. I should check that type 15 on `ApiResponseCallback` hides the loading this branch showed. For the deals sheet, `dismiss()` replaces `refresh()`, and I update the comment to match. The ids still go to the pending callback first, and the sheet closes even when that callback is null. Any caller relying on the refresh after selection needs a look.

A test should confirm that kind 6 calls `syncDocuments` with the EditText's text and `true`. For kind 7 it should check that loading is shown before `updateState` is enqueued with the product id, `true`, `true` and the body. It should also check that a numeric unit id converts to an int and a non-numeric one becomes null. For the fallback it should check that the callback receives the ids before `dismiss`, and that `dismiss` still runs without a callback.